Customers cannot reach the smart pass set-up from the app's security menu. The menu lists password, optionally smart touch, and my limits, but nothing for smart pass. So a customer who wants to register, unlock or deactivate a smart pass has no path to the welcome screen that already handles each of those states. The security menu should always offer a smart pass entry, shown under the smart pass title. Tapping it should open the existing set-up, so the whole flow, from the welcome terms through the PIN form to registration, works from the menu.

Today SecurityMenuBuilder.buildMenuList puts the password entry first. It adds smart touch only when both of its checks pass, and it ends with my limits, so the list has two or three maps. The smart pass set-up (setBiller, whose child is SmartPassWelcomeFragment) exists and its welcome already answers each registration state: locked, new, and so on. But nothing in the security menu leads there. My current test for the flow opens setBiller directly through ScreenHost.open with an empty bundle. That proves the screen works in isolation and says nothing about whether a customer can get to it.

The fix is one more entry at the end of the menu list, built the same way as limitsItem. It has a MenuIdentifier and a Title, both from R.string.smartPass, and an image. I considered gating the entry on smartPassStatus, the way smart touch is gated on its checks. I decided against it because the welcome fragment already decides what to show for each status, so a second gate would only duplicate that logic and could fall out of step with it. The entry is always listed, and the list becomes three or four maps. The tap itself has to be handled in o.PlusPointsMenuFragment's item click, which must open setBiller into R.id.fragment_container. I still need to check that branch and how it matches the row, probably by identifier.

Appending the row shifts positions. My limits is no longer last, so LimitsScreensTest, which picks its row as getGroupCount() - 1, has to use getGroupCount() - 2, and its doc comment should say "last but one". Any other code or test that finds rows by position rather than by identifier is worth checking too.

I will rewrite the welcome test so it starts from the menu instead of building setBiller by hand. It shows o.PlusPointsMenuFragment and takes the last group row. It asserts that the row's baseListRowTextView reads the smart pass string, then performs the item click. After that it waits until the activity's fragment_container holds a setBiller and runs the child manager's pending transactions before looking up the welcome by tag. To stay closer to what a customer does, I will tick the checkbox and press continue through ScreenHost.click instead of calling setChecked and performClick directly. For the PIN, I will type it into the form's field rather than writing initialPin on the presenter's property. That also checks that the value typed in the view is the one that ends up in the request.

The test must pin down several things. The menu row's title and its position at the end. The tap reaching setBiller. The welcome being present. The form having FORM_IDENTIFIER 46 and showing the PIN above its continue button. The request body containing pin=1397. The status becoming REGISTEREDW. The await already establishes that last point, so the trailing equality check on the status adds nothing and can go. The class comment should also say the set-up is opened from the security menu's row.